Our Robolectric UI tests each copy the same block of reflection that clears the app's database, repository and billing singletons plus library statics between tests. The copies have drifted: some also clear FileProvider's cache and others don't. When a reset is missed, a test can read the previous test's databases. We want one consistent reset that every test uses.

Right now ListScreenTest's @Before clears several things itself. It nulls AndroidViewModelFactory's sInstance by reflection, calls PackingListDatabase.resetInstance(), nulls RoomRepository.instance and LocalBillingDb.instance, and nulls BillingRepository's INSTANCE field by reflection. StartTest, PackingListsTest, ExportTest and SettingsBackupPremiumTest each have their own near-copy. Only ExportTest and SettingsBackupPremiumTest also clear FileProvider's sCache, so which statics get cleared depends on the test class. That makes it easy for one test's Application or files dir to leak into the next. I'll move the whole set into a single top-level forgetAppSingletons() in the app.meldazo package, placed where all these tests can reach it, and call it from each @Before.

That helper also clears FileProvider's cache, which ListScreenTest never did. This is harmless here and keeps every test class on the same reset. ListScreenTest then no longer needs its BillingRepository, LocalBillingDb and PackingListDatabase imports, only the new function's import. The other test classes each drop the BillingRepository import, but not all of them drop the LocalBillingDb and PackingListDatabase ones. PackingListsTest keeps both @Before and @After. The thing to check is that ListScreenTest still passes when run in the same JVM after the other classes, so no earlier test's data shows up in its list.